The listener classes used by the class-center video player have numbered, generic names such as BackClickListener2, ClassItemClickListener2, DismissDialogListener2 and DismissDialogListener3. These names say nothing about which screen or button they serve. Rename them to descriptive names so readers can tell what each listener does without opening it.

In ClassCenterVideoPlayActivity, the lesson list's item click is wired to ClassItemClickListener2, and back_textview's click is wired to BackClickListener2. Both are package-private classes in com.valdetor.jianzhu.activity that hold a reference to this activity. The numeric suffixes probably exist only to avoid clashing with similar listeners for other screens, so they tell a reader nothing. The same goes for DismissDialogListener2, which closes the wifi dialog, and DismissDialogListener3, the "在逛逛" button in LoginPromptClickListener's not-logged-in dialog. I am renaming each class after the screen and role it serves. This means renaming the files, the class declarations and the constructors. The other option would be to turn them into anonymous inner classes, but that is a larger change that alters structure, and I want this to stay a pure rename.

Behaviour must stay the same. Every call site has to point at the new names, including the constructor use in LoginPromptClickListener and wherever the wifi dialog builds its dismiss listener, which still needs a check. imag_back keeps BackWithAnimListener. A build that compiles is the main check, and ideally a quick manual tap on back, on a lesson item and on both dialogs.